The device-adding tests each carry private copies of small helpers: typing into a field, reading a label's text, and checking and starting the next screen. Other test classes already share a common version of some of these, so this class has drifted from them. The no-camera-found test also waits with a fixed sleep followed by a ten-second poll, which spends time for nothing and fails on a slow machine. The aim is for this class to use the shared helpers like the others, and to wait only as long as needed with enough headroom.

Right now DeviceAddTest defines its own private type, text(Dialog, int) and next(Activity, Class) at the bottom. Almost every screen change goes through the same pattern: next(...) pulls the next started intent from the shadow, asserts its class name, and then Robolectric.buildActivity(..., intent).setup().get() builds it. TestSupport.follow already does exactly that, and the family and player tests use it. Meanwhile this class repeats it about half a dozen times, and the results read long, with line breaks in the middle of assignments.

So I'll replace each next-plus-buildActivity pair with follow(from, Target.class). In the WiFi flow the test also checks that WIFI_PW is "wifipw" on the intent going to DeviceNewAdd4Act. After follow, the intent is no longer a local variable, so I'll read it back through add4.getIntent(). It is the same intent the activity was built with, so the assertion holds. The helper player() is a different case. It must not start MPlayerAct; it only reads the DEVICE_NEED_ITEM extra. So I'll inline the intent check there and add a short comment saying that nothing is started.

For text, the dialog-specific form is too narrow. The tests also cast rows and page titles to TextView, and EditTexts to EditText, by hand. I'll move a single text(View) into TestSupport that casts to TextView and returns the string. Calls then become text(dialog.findViewById(id)) or text(row.findViewById(id)). EditText is a TextView, so the scanned-UID check on deviceNew4_uid_edit can use it too. type(Activity, int, String) moves to TestSupport as well, and the android TextView import in this class goes away. MPlayerActTest and FamilyAccountActTest get the same cleanup. FamilyAccountActTest also has constants A, B, PW and the invite and switchUser helpers that belong with the shared support, so they move into TestSupport too.

The search-timeout test is the fragile part. The comment says four one-second searches, each miss followed by two seconds, come to about twelve seconds. The code does TestSupport.settle(6000) and then await(...) with its built-in ten-second cap. That means a fixed six seconds is always spent, and on a slow host the total budget can still be too small. A bigger settle would only waste more time. I'd rather have await take a limit. I'll add await(condition, limitMillis), keep the one-argument form delegating with 10000, and make the failure message report the actual limit in ms instead of hard-coding "10 s". The test then waits up to 30000 ms for the latest dialog to differ from the search dialog, and it returns as soon as the retry dialog appears.

The player recording check in MPlayerActTest has the same fixed-sleep shape: settle(1000) followed by idling the looper for one second. That can also become a polling await. Inside the loop it advances the main looper by 100 ms per iteration, because the timer ticks are a second apart, and it returns once the timer text matches the "● 00:00:0[1-9]" pattern. The visibility check stays after the loop.

For verification, every existing assertion in these classes should keep passing unchanged in meaning. That covers the intent class checks inside follow, the WIFI_PW extra, the "配置中,请等待" prefix at 59 s, the dialog titles, the scanned "CAM15", and the retry path. The search test should finish well inside its limit. If the retry dialog never shows up, the error should now name the limit that was used.